Barcode images are still produced by the app's own utility, while a shared barcode generator now exists in the core module. The app should draw barcodes, including the ones in the screens that use SetBarcodeBitmapTask, through that shared generator, so every screen renders barcodes one way.

SetBarcodeBitmapTask reads the preview height and width from the barcodeImage view, falling back to 0 when the binding is gone, and passes them with the id and barcodeFormat to the static Barcode.createBitmap in our utils package. That bitmap is built on the IO dispatcher and then handed to the main thread. The need is to stop depending on the local Barcode utility and use fortuna.core.barcode.data.BarcodeGenerator instead. I import it under the alias Barcode, as the other fragments do, so existing references still read the same. The generator is an instance, so I construct it and call createBarcode with the same id, format and size.

createBarcode takes a trailing boolean, and I pass false. That should give the same output as createBitmap, but I still need to check what the flag controls. The 0 size fallback also needs a look in the new generator. The two fragments that imported cz.pelvalin.fortuna.utils.Barcode switch imports too, and their call sites need checking. A test should confirm the task still posts a bitmap for a given id and format.